The keyboard theme edit screen reads its navigation arguments through a property typed as a view model, `ThemeEditViewModel`, delegated to `navArgs()`. That is the wrong kind of type for navigation arguments. The screen should read the passed theme model from its generated arguments class, and still open correctly when no theme is supplied, so that creating and editing themes both work.

Right now `CustomKeyboardThemeEditFragment` declares `viewModel: ThemeEditViewModel by navArgs()` and later takes `viewModel.localThemeModel`, falling back to a fresh `LocalThemeModel()` when it is null. `navArgs()` expects a navigation arguments type built from the destination's arguments, not a view model. So the property is typed wrongly, and probably either fails to compile or fails when arguments are read. The fix is to point the delegate at `CustomKeyboardThemeEditFragmentArgs` and call the property `args`. That name makes its role clear, and it keeps it separate from any real view model the screen may get later. The read stays `args.localThemeModel ?: LocalThemeModel()`, so the "id of zero means insert" behaviour holds.

The nav graph needs a look. The destination must declare a nullable `localThemeModel` argument whose type is parcelable or serializable, so that the args class is generated with that property. Callers that navigate here must pass it through the matching directions. A test should open the fragment with no argument and check `isNew()` and that `removeImage` is hidden. A second test should pass an existing model and check that it is used and `removeImage` is shown.